The verification-code screen crashes in two situations. It crashes when a login or code request comes back without a usable response body, for example on a server error. It also crashes when the user leaves the screen while the resend countdown is still running. In both cases the app should stay up. A failed request should show the usual "network connection failed" toast, and the countdown should stop quietly once the screen is gone.

Both `onResponse` callbacks in this activity read `response.body().code` directly. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException. I'll check for a null body first, show the same `App.toastErrorBitmap("\n   网络连接失败   ", ...)` message the app already uses for network failures, and return. In the login callback the `progressDialog` is dismissed before the check. In the other callback `hideProgresss()` runs before it. So the spinner never hangs on a bad response. I'm not adding a separate branch for `isSuccessful()`, because the null check covers the crash path, and any non-200 body still reaches the existing code-based handling.

The countdown is a `handler` that keeps posting to itself and updates `tvFindYzmCount` with `getResources()`. After `onDestroy` it keeps firing against a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything queued. I'll also set a `destroyed` flag that `handleMessage` checks first, so a message already being dispatched, or posted afterwards, does nothing. The existing `unregisterReceiver(receiver1)` in `onDestroy` stays. Tests should cover two cases: a mocked response with a null body for both calls shows the toast without a crash, and finishing the activity mid-countdown leaves no pending messages and no view updates.